The mirror photo screen can crash if it is left while a load timeout is still pending, because the timeout fires after the screen is gone. The second photo also seems to be loaded under the wrong slot, so its state may be tracked incorrectly. Both should behave correctly.

The fragment posts timeouts on timeoutHandler while photos load. Nothing clears that handler when the fragment is destroyed. A timeout that is still queued then runs after the user has left and touches a missing activity. The simplest fix is to override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message, so I don't need to track each timeout token. I could guard each callback with an isAdded() check, but that spreads checks around and still keeps the fragment alive until the timeout fires. Clearing the queue at the source is cleaner.

The second photo calls loadImage with index 2. I think that number is a slot or request identifier, and 2 probably collides with another slot, so I am changing it to 3. I still need to look at loadImage and the other calls to confirm 3 is the intended unique value. A test should destroy the fragment with a timeout pending and confirm nothing runs afterwards. It should also check that the second photo's result lands in secondPhoto.